The login password is currently stored in settings exactly as the user typed it, so anyone reading the preferences sees it. Only a fixed-length SHA-256 digest of the password should be stored, never the typed text itself.

Right now setLoginPassword passes the password straight to setString under "LOGIN_PASSWORD_KEY", so the preference holds the typed text. I plan to replace it with a SHA-256 digest of the UTF-8 bytes, written as lowercase hex. I build that hex through a BigInteger with signum 1 and the "%064x" format, so leading zero bytes are kept and the result is always 64 characters. Plain BigInteger.toString(16) could drop leading zeros. An empty or null password skips hashing and is stored as given, which keeps the cleared state. If SHA-256 is not available, I store an empty string rather than the typed text.

Any code that reads "LOGIN_PASSWORD_KEY" and compares it with user input probably has to hash the input the same way. Values saved in the old form also need a look. A test should set a sample password and check that the stored value is 64 characters long and does not contain the original text.